When a report comparison runs against a predecessor Excel workbook that a user has already assessed, the predecessor file can be rewritten. This can happen later, when the reader object that opened it is finalized. The user's assessed workbook should stay byte-for-byte unchanged. Checking a file against an earlier one should only ever read that earlier file.

Both XExcelFileReader classes open the workbook in readExcelFile with OPCPackage.open(excelPath), which uses POI's default read-write access. The package is not closed after reading. It stays open until finalize() runs, and finalize() then calls opcPkg.close(). Closing a package that was opened read-write can save it back to disk. So the predecessor workbook, which holds the user's assessments, can be rewritten at an unpredictable point in garbage collection. Even with identical content, the rewritten zip entries get new timestamps. The fix is to open the package with PackageAccess.READ in both readers and update the finalize comments to match. I'm leaving the finalizer-based close alone for now. Making close deterministic is a larger change, and once the package is read-only, closing it late no longer touches the file.

The test in ReportOutputOptionsTest should record the assessed predecessor's bytes. It should then sleep about two seconds, because zip entry times have coarse resolution and a rewrite within the same window could produce identical bytes. Next it runs the comparison, triggers System.gc() and System.runFinalization() so the finalizer has a chance to run, and asserts the file bytes are unchanged.